EidChangePinViewModelFactory, and the other generated view model factories in the app, refer to Dagger and javax.inject types by unclear short names. The class implements `dagger.internal.h_2`, carries the `@dagger.internal.e_2` annotation, and takes its dependencies as `l9.c_2`. These names do not match the types the rest of the project's dependency injection expects. That makes the factories hard to read and may keep them from fitting into the Dagger graph. They should use the real Dagger factory, generated-marker and provider types, with their behaviour left as it is.

EidChangePinViewModelFactory currently implements `h_2<EidChangePinViewModel>` and is annotated `@dagger.internal.e_2`. It holds three providers, typed `l9.c_2<...>`, for EidInteractor, CancelTransactionViewModel and LoggingService. The class comment says each get builds a fresh view model and that the factory caches nothing. I am keeping that behaviour. The problem is only the type names.

By their position, `h_2` is Dagger's `Factory` interface and `e_2` is the `DaggerGenerated` marker. `l9.c_2` is a provider type, so I am mapping it to `javax.inject.Provider`. I am rewriting the import, the annotation, the implements clause, the three fields, the constructor and the static `create` to use those names. Field names and parameter order stay the same, so callers of `create` still pass the same arguments in the same order.

I am writing `javax.inject.Provider` fully qualified in signatures instead of importing it. That keeps the edit limited to the type references.

The same substitution runs through the sibling factories: EidProcessViewModelFactory, EidCanViewModelFactory, TransactionHistoryViewModelFactory and ChangePasswordViewModelFactory. All of them must change together. Otherwise some factories would still expose `l9.c_2` while the component hands them `javax.inject.Provider`.

The generated component or module code that calls these `create` methods still needs a look. It has to pass `javax.inject.Provider` instances and treat the classes as `Factory`. If anything else in the project still depends on `h_2` or `l9.c_2`, it breaks and needs the same change. The rest of the class, probably `get` and any static `newInstance`, should need nothing beyond that.

A test should build the factory from simple providers and check two things. First, that `get()` returns a non-null EidChangePinViewModel. Second, that two calls return distinct instances, which confirms nothing is cached. Beyond that, the project compiling with the Dagger graph wired up is the main check.